The video compress screen calls its file, path and toast helpers through one-letter names such as `o.j`, `z.c`, `o.q`, `o.a` and `ToastUtils.c`. Nobody can tell from the code what these calls do, so the screen is hard to read and to check. The other video screens use the utility library's descriptive methods, and this screen should match them. Behaviour must not change: temp cleanup on exit, picking up the source file's extension, copying the compressed output, and the save and failure toasts.

The calls in this activity use names that say nothing. In `onDestroy` it deletes a "/myTemp" folder under a base path from `z.c()` via `o.j`. In `initView` it takes the file name of `videoPath` via `o.q` and then slices the extension from the last dot into `format`. The compress `onSuccess` copies `outputPath` into a new temp path via `o.a`, and both toasts go through `ToastUtils.c`. From the way each call is used, the intent is clear: delete the temp folder, get the app's external-first files path, get a file name, copy a file, and show a short toast. I map each one to `FileUtils.delete`, `PathUtils.getFilesPathExternalFirst`, `FileUtils.getFileName`, `FileUtils.copy` and `ToastUtils.showShort`.

I could route some of this through the project's own `FileUtil`, since `generateFilePath` already comes from there. The sibling screens (beautify, speed, filter) are moving to the same blankj named methods, though, and matching them keeps the temp-folder handling the same across activities. It also matters that the delete in `onDestroy` targets the same base directory that `FileUtil.generateFilePath("/myTemp", …)` writes into. That probably holds for the external-first files path, but I should confirm it so cleanup still reaches the copies. The imports change from `o` and `z` to `FileUtils` and `PathUtils`. Everything else stays as it is: the playback logic, the `videoPath = outputPath` hand-off and its comment about the original width, height and bitrate.

A test should pin down four things. First, a name like "clip.mp4" yields a `format` of ".mp4". Second, a successful compress leaves a copy under the temp folder. Third, finishing the activity removes that folder. Fourth, saving and a failed compress show the `save_to_album` and `video_compress_def` strings.